The home fragment crashes whenever any of its content sections comes back from the server with fewer than six entries. The screen builds several horizontal lists (the zx, xh, tp, crdm and rm sections), and each one assumes it always gets at least six items. When a category is thin or empty, the whole fragment fails to load instead of showing what is there. Each section should show up to six items and fall back gracefully to however many actually exist, including none. Sections with six or more items should look exactly as they do today.

In the body-reading callback of XjOneFragment$1, each section's JSON is run through Gson into an ArrayList of HashMap entries. That list is then cut with subList(0, 6), copied into a new ArrayList and handed to an XjOneListAdapter. The code does this for zxList, xhList, tpList, crdmList and rmlList. subList throws IndexOutOfBoundsException when its end index is greater than the list size. So any section whose payload has fewer than six entries takes down the callback, and the remaining adapters never get attached.

I want to clamp the end index to Math.min(6, list.size()) in each of the five places. This keeps the current cap of six, so longer lists render exactly as before. Shorter lists now yield a shorter or empty sublist, which subList(0, 0) handles without complaint. I considered pulling this into a helper, but a small per-line guard matches the repeated style of the surrounding code and keeps the change narrow. The ttRv setup earlier in the method is built differently and doesn't slice to six in the same way, so I'm leaving it alone. Whether its own list handling tolerates short data still needs a separate look.

One edge case stays open. If the server omits a key entirely, data.get(...) may return null. Gson may then produce a null list, and calling size() on it would throw a NullPointerException. That is a different failure, and clamping doesn't address it. I'm not handling it here, but it is worth checking. The click listeners and the binding assignments stay as they are, and nothing outside this method needs to change. XjOneListAdapter should already cope with an empty list, which is probably the case for a RecyclerView adapter, but I'll confirm that.

A test should feed the callback section payloads of size zero, one, exactly six and more than six. For each, it should assert that no exception is thrown and that each adapter holds min(6, n) items. It should also confirm that every RecyclerView ends up with its adapter set, even when an earlier section is short.